The player code compares episode progress against a hard-coded 1.0 threshold to decide whether an episode counts as finished. These magic numbers should come from one shared, named definition, so the "finished" rule is consistent and can be changed in one place across the player.

In ContinueSeriesPromptMapper, when looking for the first unfinished episode, the code skips any episode for which episodeWatchedPosition.isFinished(1.0) is true. WatchedPositionsMapper makes the same check, negated, before loading playback data. The literal 1.0 is repeated in both places with no name. If product wants episodes to count as finished a bit before the very end, someone has to find every copy. So I'm replacing the literal with a shared constant in the watched model package, WatchedPositionConstants.PERCENTAGE_BEFORE_FINISHED. I'm not tweaking each call site separately, because that would let the two mappers drift apart.

Whether the constant's value stays 1.0 or changes needs a careful look. If it changes, more episodes count as finished, and the continue-series prompt will jump ahead. A test should feed a watched position just below and just at the threshold, and check which episode both mappers pick. The same cleanup applies to the Glide signatures that pass lastTtlMark(10), which should use a named image TTL constant.